Settings loading in StartIoJob obtains its view-model coroutine scope through androidx.lifecycle.g1_2.i, whose name says nothing about what it returns. The call should read as the view model's scope, so anyone maintaining the launch can see where the work is tied and when it stops.

Right now StartIoJob builds the launch from g1_2.i(settingsViewModel). It runs LoadSettingsWork on Dispatchers.getIO() through CoroutineLauncher.launch and returns VoidResult.INSTANCE. The comment already says this scope is the one returned for the view model, not the block's own scope. So the helper is the view model's lifecycle scope under a meaningless name. I am renaming it to ViewModelKt.getViewModelScope and updating the import. Wrapping or aliasing the opaque call here would leave every other caller still reading g1_2.i, so I am doing the rename itself.

Behaviour must not change. It is the same call with the same receiver, dispatcher, null argument, work object and flag 2. Other callers need the same import and call-site update, for example the cleaner, paywall, scan-review and onboarding actions. The comment that still mentions g1_2.i should be reworded. A test should check that LoadSettingsWork still runs on IO inside the view model's scope and is cancelled when the view model is cleared.